In the edit screen, the three slider callbacks (eraser size, cursor offset and edge smoothing) name their incoming value "apply". The name reads like a verb or a flag, not like the slider position it actually holds, so the listeners are harder to follow than they should be. There is also a stray lone semicolon left after a closing brace. I'd like the parameter named for what it is and the leftover punctuation cleaned up, with no change in behaviour.

Each of the three ScaleListener callbacks on popupSliderEraser, popupSliderCursorOffset and popupSliderSmoothEdge receives a float named apply. Each one first calls updateLastPoint with half the view's width and height, then passes the value on. The eraser passes it to setCursorSize, the offset slider to setCursorOffset, and the smoother to setBlurRadius after mapping it through AppUtils.percentOf with bounds 0 and 10. The value is the slider's position, which matches the setOnPositionChangeListener registration, so I'm renaming the parameter to position in all three. A rename scoped to each anonymous class cannot collide with anything, because each callback only reads its own parameter. The interface's declared parameter name doesn't constrain an override, so nothing else has to change. The comments already describe the flow correctly and can stay.

Separately, a lone semicolon sits after the closing brace before the loadingListener field. In a class body that is an empty declaration, and removing it changes nothing in the compiled class. Related files get similar readability renames in the same pass, such as startTime in the flood fill timing and thirdHeight/thirdWidth in the crop grid, so this fits a broader naming cleanup. Behaviour should be identical. A test, if any, would only confirm that each slider still drives cursor size, cursor offset and the percentOf-scaled blur radius as before.